The multiband dynamics editor still compiles against old UI and model classes. It uses the choice-flag adapter for its band toggles, a caption-style label for "Ratio", and the parameter keys from the old model package. These have since moved or been replaced elsewhere in the project. The editor should build and behave as before against the current label, binding and key classes, matching the sibling dynamics editor.

Today MultibandBase imports ChoiceFlag from blob.adapters, Caption from blob.labels and ParamKeys from blob.model. The "Ratio" label field is a Caption. Each band toggle gets a ChoiceFlag over ratioToggles and its index i, so the toggle reads as on when that choice is selected. The rest of the codebase is moving to different names. DynamicsBase is switching to ValueEquals from blob.bindings and to ParamKeys under blob.keys. The new Header and the FxPanelBase labels are built on TextLabel. I want this editor on the same footing so it does not keep the old classes alive or break once they are removed.

The edit is a rename at the use sites only. ratioParam becomes a TextLabel built the same way, with context and "Ratio". The band bindings become ValueEquals(ratioToggles, i), which has the same shape as the ChoiceFlag call. ToggleButton's setBinding takes an ObservableValue of Boolean, so I still need to check that ValueEquals fits that type and keeps ChoiceFlag's two-argument meaning. DynamicsBase also uses a three-argument form, which I am not touching here. Any other Caption or ChoiceFlag users in the project need the same sweep. A test should check that selecting band i turns on exactly its toggle and that clicking a toggle writes i back to ratioToggles.